The save popup works out the price to continue by borrowing the revive screen's pricing, so save costs are tied to that screen. The save cost should come from the game's shared balance calculation, so it can be tuned in one place.

Right now the save popup's setup reads the save availability and quest 0 (`Quest.getById(0)`). It takes the token counter from `GameData` and asks `ReviveScene.Pricing.getReviveCost` for the `needed` amount, using the level from `LevelData.getLevel(this.questIndex)`. That makes the save popup depend on a nested helper inside another scene. Any balance change to reviving then changes saving without anyone meaning it to. I could copy the formula here, but that just makes two copies that drift apart. Instead I'll call `RewardCalc.applyMissionRewards` from the `balance` package with the same three arguments and import it.

I still need to check that `RewardCalc` really takes a `Quest`, an int and whatever `LevelData.getLevel` returns, and that it returns an int. I also need to see whether anything else still uses `ReviveScene.Pricing` before touching it. A test should fix `needed` for a few quest, counter and level pairs, including a counter of zero, and check that the displayed cost matches the balance calculation.